Nightmare Wings misbehave in two ways. The control-key fly-speed boost is checked on every side, including the server, where reading keyboard state makes no sense and can break dedicated servers. Also, after the wings are taken off, the player keeps whatever boosted fly speed they last had, so later flight from other sources, such as creative mode, stays abnormally fast. Unequipping should restore normal flight speed.

Right now the curio tick sets the "nightmarewings" persistent flag to 2, then calls Screen.func_231172_r_() to read whether control is held and sets the player's fly speed through field_71075_bZ.func_195931_a to 1.0 or 0.2. That runs on both logical sides, and on the server the keyboard query is meaningless and probably fails outright on a dedicated server where the client Screen class is absent. I want to wrap only the speed branch in a check on entity.field_70170_p.field_72995_K, the remote/client flag on the world, and leave the persistent flag write on both sides. I'm not adding a network packet. The server copy of the speed just stays wherever it was.

The unequip handler already clears field_75100_b and field_75101_c and calls func_71016_p, but it never resets the speed. So I'll set it to 0.05f there, before the abilities sync, which is probably vanilla's default fly speed. A test should show that holding control on the client gives speed 1.0 and releasing it gives 0.2, that a dedicated server doesn't crash, and that removing the wings leaves the speed at 0.05.